The widget-preferences code stores the pending target under a bare literal 0, with a comment explaining that 0 is the invalid widget id. Readers have to know that equivalence to follow the code. The pending slot should be written in terms of the platform's invalid-widget-id constant, so its meaning is obvious and it matches the rest of the widget code.

Right now setPendingTarget calls setTarget(0, target). getPendingTarget checks prefs.contains for makeKey(WIDGET_TARGET_TYPE_KEY, 0) and then calls getTarget(0). The only thing tying 0 to "not a real widget" is the doc comment. WidgetConfigurator does the same: it defaults EXTRA_APPWIDGET_ID to 0 and compares against 0. PreferenceMigrator also uses bare numbers for icon and target types. I'm replacing these with named constants across those files.

Here I use AppWidgetManager.INVALID_APPWIDGET_ID in all three places and add the import. I considered a private local constant, but the platform constant already names exactly this meaning and is what the configurator compares against. INVALID_APPWIDGET_ID is 0, so the stored key strings don't change and existing pending entries still resolve. I'll reword the comment to say the constant is 0. A test should write a pending target, read it back, and confirm the key for widget id 0 is the one populated.